The SMS code confirmation presenter no longer matches the screen it drives. The screen's contract now uses different names for its actions. Examples are the resend countdown, the resend button, the "cannot log in" link, the progress state, the PIN error and send button, the phone description and the auto-filled code. The presenter still calls the old names. The error reporter no longer takes a display mode, and the analytics tracking helpers now have to be imported. As a result the confirmation screen does not build. The presenter must drive the current screen contract and behave exactly as before.

The presenter currently talks to its view through a set of calls. It uses `showTimer` and `showSendAgainButton` for the resend countdown. It uses `showSmugglingWay` for the "cannot log in" entry, `showPhone` for the masked number and `setPin` when the SMS retriever delivers a code. It uses `setPinSubmitEnabled` and `setPinErrorVisible` while editing or after a failed check, and `showProgress` around every request. Its coroutine exception handler calls `errorReporter.handle(exception, ErrorView.SNACKBAR)`. The screen contract it implements against now declares `setCannotLoginVisible`, `setPinError`, `setPending`, `autoFillPin`, `showDescription`, `setSendButtonVisible`, `showResendDelay` and `setSendAgainEnabled`. None of the old names exist any more, so every view call in this class that uses them is broken.

The fix is to move each call onto its counterpart in the new contract and keep the arguments and conditions exactly as they are. I could instead add the old names back to the view interface as aliases. That would leave two vocabularies for one screen and force the fragment to implement both. The fragment already implements the new names and feeds retrieved SMS text through `onAuthSmsReceived`, so the presenter should follow it.

A few mappings need care because the names carry slightly different meaning. `showSendAgainButton()` becomes `setSendAgainEnabled(true)`. That appears in the two places where no timer channel comes back, and in `handleTimerResult` when the tick reaches 0. `showTimer("")` becomes `showResendDelay("")`, so the countdown text is still cleared when there is no timer. `setPinSubmitEnabled` becomes `setSendButtonVisible`, which reads as visibility rather than enabled state. I keep the same booleans: true on every edit, and false after an account error unless the error is `AccountError.CHECK_OFTEN`. `setPinErrorVisible` becomes `setPinError`. It is still cleared on edit and set only for `PIN_INVALID`. I should confirm that the fragment's handling of hidden versus disabled gives the user the same result.

The error reporter now takes only the exception. The handler still calls `view.showError(R.string.confirm_sms_server_error_title)` itself, and it still turns progress off through `setPending(false)`, so the user still sees a message. Whatever the reporter does with its own display probably needs a look, so nothing ends up shown twice. The `ErrorView` import goes away. `eventBus.track(...)` is an extension in `ru.quarevio` and needs an explicit import. `trackingName` probably serves analytics elsewhere in this class and gets imported too.

The fragment now imports the presenter from the `confirmsms.presentation` module package. I need to check that this class's package declaration agrees with that import. Nothing else in the flow changes. The branches for login, registration and phone change still call `setPending(false)` before they route, and the phone-change branch still stops the timer and clears `timerActive` first. The pending state still starts with `setPending(true)` and `hideKeyboard()` in `processEnteredPin`.

A test with a recording fake view and a fake `AuthInteractor` should pin down several cases:
- A null timer on start and on resend produces `showResendDelay("")` followed by `setSendAgainEnabled(true)`.
- A tick of 0 enables resend, and a non-zero tick only updates the delay text.
- A `PIN_INVALID` error gives `setPinError(true)` and `setSendButtonVisible(false)`.
- `CHECK_OFTEN` leaves the send button alone.
- Both cases pass `shouldOpenSmugglingWay` to `setCannotLoginVisible`.
- `onPinEdited` re-shows the send button and clears the error.
- A thrown exception ends with `setPending(false)` and the server error message.